The cart's line-list-to-value conversions go through an opaque `ListUtils` helper, so it isn't clear what they compute. I want that helper gone and every conversion either spelled out where it is used or dropped where nothing needs it. The cart's results must not change.

In `ResultTransform`, case 2 casts its argument to a list of `SalesProductLine`, null-checks it and hands it to `ListUtils.convertList`. That case and the `CollectionHelpers.ListUtils` import are this file's only ties to the helper. In `ItemMapper`, case 25 does similar work through `collections.ListUtils.convert`. I am replacing that call with an explicit loop that adds up each line's quantity and treats a missing quantity as zero via `DateTimeHelpers.orZero`. That makes it the single readable place that computes the cart's total quantity.

With that in place, I'm deleting case 2 in `ResultTransform` rather than rewriting it the same way. Duplicating the sum would keep two copies alive. I still need to confirm that no `ResultTransform` is built with selector 2 any more, because such a call would now fall through to whatever the switch does for an unmatched case. Tests should check three things: the total quantity for a multi-line cart, that a line with no quantity adds zero, and that an empty cart gives zero.